The binding classes call base-class helpers through unclear single-letter names: c0 for tagging the root view, V for requesting a rebind, and o for notifying a property change. This makes them hard to read and review. The calls should use the descriptive names that say what each does, with behavior unchanged.

Today the ChangePinBinding constructor tags its child views and then calls c0(root) before invalidateAll(). invalidateAll() sets pendingFlags to 2 and calls V(). The variable setter ORs bit 1 into pendingFlags, calls o(24), then super.V(). Some sibling classes, such as OptionSelectBinding, already call notifyPropertyChanged(24), so naming is inconsistent across bindings. These are the same base-class operations as setRootTag, requestRebind and notifyPropertyChanged, so I'll call them by those names.

Only the names change. The order stays the same: invalidateAll comes last, after setRootTag, so the full-rebind bit is set only after every field is assigned. The flag values stay the same, and the setter keeps calling super.requestRebind(). The same rename has to go across the other binding classes, including GalleryScanBinding, PinInputBinding, LoginBinding and the *BindingImpl classes, so no caller still uses the old names. A test should check that setting the variable still marks the binding dirty, notifies property 24 and schedules a rebind.